The album list in the chat's picture picker still draws its cover thumbnails through the old media-thumbnails configuration. The picker's settings, including the image loader, now live in one picker configuration that the chat list sets before starting the picker. Album covers should load through that same configured loader.

Today AlbumCursorAdapter's bind step reads the album name and media count from the cursor row. It then asks the image loader held by MediaThumbnails.Companion.INSTANCE to load the cover at the media_grid_size dimension, with the placeholder drawable showing meanwhile. The picker's settings now sit in PickerConfig.Holder.INSTANCE, which holds imageLoader along with the theme, filters and order. The new ImageEntryActivity reads that holder and uses this adapter for its album list. If the adapter keeps reading the old object, covers would depend on a loader the chat list may no longer set.

The fix is to switch the import to imageconfig.PickerConfig and read the loader from the holder. The loadThumbnail call and its arguments stay the same. I also need to check that nothing else still refers to the old config class. I should also check that imageLoader is set before the picker opens, since otherwise this call would hit a null loader. A test should pin down that binding an album row calls the loader from PickerConfig.Holder with the cover path and grid size.